The cross-border test stubs the banner advert with a remote web image address. In test runs that address cannot be fetched, so showing the banner depends on a network request that cannot succeed, and the test is noisy or unreliable. The stubbed advert should use an image the app already bundles, and the test should still confirm that the banner carries this address through unchanged.

The test registers an "advert" response with place "order", pageLocation 2, and an advertPictureAddress that is a remote web address. It then launches MainActivity and taps "跨境". It asserts that the CrossBorderFragment view model's getBanner() value returns the same address. The banner image is probably rendered by an image loader. With a remote address, the loader tries to fetch something during the test that does not exist. That fetch is wasted work at best and a failure source at worst. I could mock the image loader or add a test-only switch in the app. But the test only needs a picture the loader can resolve locally, so I keep this inside the test file and point the address at a bundled resource: an android.resource URI for mipmap/img_home_bigticket_load under com.rensanex.coldcarrytreasure.

Two things still need a look. The package in that URI must match the app's application id in the test build, and the img_home_bigticket_load mipmap must actually exist. If either is wrong, the loader fails quietly and I only swap one broken fetch for another. The assertion on getAdvertPictureAddress() has to change to the same string. The test should keep pinning down that the view model passes the configured address through as is. The outbound and inbound list counts and the "下单 1010" booking label stay as they are.